The track upload test currently skips the genre picker: it pushes a genre result straight into the fragment manager, so it never proves that a user can open the genre list and choose a genre. It also never checks that the chosen genre reaches the published beat. Make the test go through the real picker the way a user does, and assert that the published single carries that genre. Also cover the studio path for a user who has an email account but no phone number. Opening the track card should first ask for a phone number.

Today the upload test in TrackJobsTest fills in the genre by calling setFragmentResult on the upload activity's supportFragmentManager. It uses the "request_choose_genres" key and a bundle holding a BeatGenre with id "g1" and name "Hip hop". That skips the genres_edit_text click and the genre list entirely. If the picker broke, or the result key drifted from what the screen actually sends, the test would still pass. It also never checks the genre on the published beat. It only confirms the single exists, that the album holds it, and that the upload activity is finishing.

I want the test to click genres_edit_text and tap the "Hip hop" row, the same way it already taps an album row. The existing pickAlbum helper settles the driver and then finds a TextView in album_recyclerView whose text matches. From there it walks up parents until it hits a view with click listeners, then performs the click. Nothing in that logic is album-specific except the list id. So I'll generalise it to take the list id as well as the title and call it tapRow. Both album call sites and the new genre tap can then share it. I'd rather do that than write a second, genre-only copy, since the row-walking logic is the fragile part and should live in one place. It's also better than keeping the injected fragment result, which is exactly what hides picker bugs.

One thing I'm inferring is that tapping a genre row returns straight to the upload screen. If the picker instead needs a confirm button or runs as a separate activity, the test will need an extra step. I'll check this against the genre picker before relying on it. The settle call inside the helper should cover the list loading asynchronously. With the picker exercised for real, the bundleOf and BeatGenre imports are no longer needed.

To pin down the outcome, the test will read the published single from the "v2/beats/search" response and assert that the first entry of its "genres" array is "g1". That assumes the backend returns genre ids as plain strings and that the "Hip hop" row maps to id "g1" in the test data. Both are probably true, but both are worth confirming.

For the phone-number case, I'll add trackCardAsksForAPhoneNumberFirst. It launches the app, taps onboardingStartButton, and then sets a native identity through the app component's authenticationManager().updateIdentity. The identity is a UpdateUserIdentity with IdentityType.NATIVE, a unique username and email built from System.nanoTime, and a password. It has no phone number, and I block until the call completes. The test then opens the studio through menuStudioIconView and clicks the card titled studio_intro_title_project. It expects a PopupTwoButton dialog whose first non-empty TextView shows beat_upload_page_dialog_title. Reaching for the component means casting driver.app to TalrevanApp, which brings in that import and the two identity model imports.

Checking the first non-empty TextView depends on the title coming before other text in the dialog's view order. That is a small bet on layout order that I'm accepting. The unique username keeps repeated runs against a shared backend from colliding.